The file browser can crash or misbehave when you go back to the list of storage roots. This happens after you have opened a folder, moved the selection to a row further down, and backed out. The roots list should come back in a valid, usable state whatever row was selected before, so reopening the photo picker works reliably.

When the browser lists roots, loadRoots clears `items` and fills it from FileSystemRegistry.listRoots(). It leaves `selected` as it was. If the user moved down in a deeper folder, such as a folder inside a root, `selected` can point past the end of the shorter roots list. Painting or selecting then probably indexes out of range. The fix is to reset `selected` to 0 inside loadRoots. I could instead clamp it at paint time, but the roots list is a fresh listing, so starting at the top is the natural state. Resetting at the point where the list is rebuilt covers every path that reloads roots.

FileBrowser2 has the same loadRoots pattern with `entries`, so it gets the same reset. The test opens "e/" then "pics/", presses DOWN, goes back, reopens the photo browser, and then paints and goes back again. It pins down that painting and navigating the roots list after that sequence completes without an exception.